The version line at the bottom of the main menu always reads 2.4.9 (372), whatever build is actually installed. It should show the real version name and code of the running build. Users and support rely on it when reporting problems.

Today the view holder constructor in MainMenuAdapter fills mVersion by formatting R.string.telvovel_version with the literals "2.4.9" and 372. Nothing ties those values to the build, so they go stale on every release unless someone remembers to edit them. The Gradle-generated BuildConfig for the app module (com.app.telvovel) already exposes VERSION_NAME and VERSION_CODE. I'll import that class and pass both fields instead. A resource value or another hand-kept constant would just move the drift somewhere else. VERSION_NAME is a String and VERSION_CODE an int, the same types as the current literals, so the format string should still fit. I should check its placeholders anyway.

The text is still set once per holder in the constructor, as the comment says. No other code changes. The import has to be the app's BuildConfig, not a library's, or it would report the wrong module's version. A test should check that the rendered version text matches BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.